The exam screen's task classes type their coroutine scope as an unclear `k4.z_2` type, which hides what they actually hold. That makes the code hard to read and to wire up from callers. The scope should be typed as a standard kotlinx `CoroutineScope` everywhere it appears.

In ExamListUpdateTask, both the `scope` field and the matching constructor parameter are typed `k4.z_2`. Alongside them sit `MutableState`, `SnapshotStateMap`, `Context` and `NavActions`, all of which already use readable types. Elsewhere, sibling tasks such as ExamLoadTask and ExamLaunchTask take the same `k4.z_2` scope and pass it to `k4.e_2.b(scope, null, null, callback, 3)`, which is a launch call. So the value is a coroutine scope in practice, and the opaque name only obscures that. Because callers construct these tasks by passing a scope, the field type and the constructor signature have to change together.

I am retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and leaving the other parameters and their order untouched. I am not adding a cast or a wrapper at the call sites. This cannot stay a one-file change. ExamLoadTask, ExamSaveTask, ExamLaunchTask, ExamSecondaryLaunchTask and RefreshAction need the same retyping, and their `k4.e_2.b` calls become `BuildersKt.launch$default` with a trailing null. Every place that constructs these tasks also needs checking so it passes a `CoroutineScope`. A test should confirm that each task still launches its coroutine on the scope it was given.